The constructor parameters of ScheduleTextBuilder have names that swap their meanings. The one called amount actually holds the annual interest rate in percent, and the one called rate actually holds the loan principal. The KDoc even has to explain that "amount" is the rate and "rate" is the principal. This makes the repayment-schedule code easy to misread and easy to call with the two arguments swapped. I want the names to say what each value is, in the class, its KDoc and its use inside build(). Behaviour and output must not change.

Today ScheduleTextBuilder takes a DoubleRef called amount and a LongRef called rate. Reading build() shows the meanings are reversed. amount.element is multiplied by 1000 and rounded with roundToLong into a local called moneyAmount. That value is then split into the digits m3, m2, m1, m0 and m. The comment on it even says these are the digits of the rate times 1000. Meanwhile rate.element is multiplied by 10000 and becomes the starting principal. In the annuity branch (paymentType 0) it is r, and in the else branch covering equal-principal and bullet repayment it is balance. So every reader has to translate twice, and the KDoc lines just restate the confusion.

The cause is purely naming, so the fix is a rename. amount becomes ratePercent, which matches "연 이율 (%)" and the fact that it is a Double in percent. rate becomes loanAmount, which matches "대출 원금". The local moneyAmount also misleads, because it is not money. I'm renaming it to rateThousandths, since it holds the rate scaled by 1000. With that, the digit-splitting lines read as decomposing a rate. I'm leaving the short digit names and tm/ti alone. They are terse, but they carry no wrong meaning, and changing them would widen the change without clarifying the bug-prone part. I'm also not changing the types or the fixed-point scaling. The roundToLong handling of values like 1.005 stays exactly as written.

Since these are private constructor vals, the rename leaks out in one way only: any caller that passes them as named arguments, such as amount = … or rate = …, would stop compiling. Positional callers keep working, because the parameter order is unchanged. I still need to check every construction site of ScheduleTextBuilder. Each call should pass the rate Ref in the first slot and the principal Ref in the third. If a caller was already passing them the wrong way round because of the misleading names, that would be a real bug worth catching now. I'll grep for amount = and rate = near the constructor calls and update them to the new names.

There are no edge cases in the logic itself, because no expression changes beyond identifiers. I should make sure every use of the old names in build() is converted. A leftover reference would fail to compile, so missing one cannot silently change behaviour. I'll also check the branches of build() that are hidden in the middle of the file.

For tests, I want a characterisation check that pins output before and after. I'd build the schedule for each payment type (0, 2 and one other) with a known principal, a rate like 4.567 and a few periods. Then I'd assert that the accumulated text fields and totalText match their current values. One case should use a rate of 1.005 to confirm the rounding to 1005 still holds under the new name.